The Seminole-backed raptor engine wrapper is hard to read. Nearly every method takes a parameter called `str`. Locals have names like `flag`, `appType2` and `sdkMode2`. Some methods copy `engine` into a local alias they hardly use, and the proxy setup compares against a variable `i` that only ever holds -1. Reviewers have to trace each method to learn what a value means. I'd like the class cleaned up so names say what they hold and the indirection is gone. Nothing may change in behaviour: same calls, same order, same checks and same exceptions.

The class wraps a `SeminoleApi` engine and forwards most `IRaptor` calls to it after `checkEngine(engine)`. Those forwarding methods (`cameraCtrl`, `micCtrl`, `roomCtrl`, `speakerCtrl`, `externalCtrl`, `testEntry`, `initClassroom`, `enterClassroom`, `startClassroom`) all name their argument `str`. The same goes for the setters: `setAccessToken`, `setAppStatus`, `setHostAddress`, `setNetworkStatus`, `setQoeEvent`, `sendSignalMsg`, and `setEnvParams`, which takes a `ConfigParams` plus a string. `setPROXY` takes `flag, str, i`. None of these names tells a reader whether the string is a JSON blob, a token, an address or a status.

The readability cost is the only problem here. I want names that reflect the role of each value. Forwarded control and classroom payloads become `params`. The others get `msg`, `token`, `status`, `address` and `event` as fits. The proxy triple becomes `enabled, host, port`, and the `setEnvParams` string becomes `value`. Renaming an overriding method's parameters has no effect on callers, because Java does not tie parameter names to the interface.

Several spots go beyond naming. In `handleInterrupt`, I rename `str` to `streamKey` and `flag` to `newlyRegistered`, and `(long) 3` becomes `3L`. That is the same value, so the timeout passed to `register` does not change. I keep the comment explaining when the boolean is true, now phrased around the new name. In `createEngine`, `appType2` and `classroomType2` become `appTypeEnum` and `classroomTypeEnum`, and `setSdkMode` gets `sdkModeEnum` in the same way, since these are the enum forms of the int arguments. `createEngine` also copies `engine` into `seminoleApi` just to call `setLogLevel`. I call it on `engine` directly, which is identical because nothing reassigns the field between the two lines. `setEnvParams` also creates a `seminoleApi` alias it never uses. The real call there is the static `SeminoleApi.setEnvParams`, so I drop the alias and keep `checkEngine(engine)` before the static call.

In `configureProxy`, `i` is set to -1 and never changes. Using the literal -1 in the comparison makes the sentinel explicit, and I update the comment that mentioned `i`. Everything else in that method stays the same. A missing port still becomes "-1" and so skips the proxy. A non-numeric port still makes `Integer.parseInt` throw. An empty host still skips the proxy.

I could make broader changes, such as rewriting `setQoeEvent`'s empty-if form or reorganising `createEngine`. I am leaving those alone. Those changes would alter structure, and this pass is only about names and redundant locals, where staying equivalent is easy to check. The same naming style probably needs applying elsewhere in the project, for example event-listener `onEvent` signatures that take `String s`. Each of those is a local rename as well.

Behaviour has to be identical, so tests should pin what already exists. With a host set and no port, no proxy call is made. With a valid host and port, `setProxy(true, host, port)` reaches the engine. `handleInterrupt` calls `register` only the first time a key is seen, with the value 3, and calls `updateTime` on every call. It returns early once the detector has been released. `setSdkMode` maps 1, 2 and 3 to normal, signal and media, and any other value to unknown. The forwarding methods pass their argument through unchanged and throw through `checkEngine` when no engine exists.